When a category or return-type-parameter-index array is passed to the array setters of WindowAggregateFunctionImplLite and its sibling function classes, later add or remove calls fail with UnsupportedOperationException. Writes to the caller's array also show up in the object. The setters should take their own mutable copy so the list accessors keep working.

Right now setCategory(String[]) and setReturnTypeParameterIndex(Integer[]) store Arrays.asList(array) straight into the field. That list is a fixed-size view over the caller's array. Any add or remove on it, such as addCategory or removeCategory, throws UnsupportedOperationException. Changes the caller makes to the array afterwards also leak into the object. The Javadoc even describes this as expected behaviour. The fix is to wrap the view in a new ArrayList of the right element type. That gives a snapshot the class owns and can grow or shrink.

A null array still throws NullPointerException, because Arrays.asList runs first. I'm leaving that as it is. The same pattern sits in FunctionImplLite, ScalarFunctionImplLite and TestFunctionImplLite, including setFunctionTest, so I'm updating those and their comments together. Tests should cover two things: after each array setter, adding and removing work, and mutating the source array afterwards does not change the stored list.